The OAuth account-linking screen is hard to read and maintain. Its response handling compares statuses against bare numbers such as 200, 201 and 404, the logo margins live in an array called PADDING even though they are applied as margins, the device user is held in a variable named du, and several temporaries are assigned only to be used once on the next line. The screen's code should read clearly, naming HTTP statuses by meaning and describing values accurately. Behaviour must not change at all: the same statuses are accepted and rejected, and the same layout results.

Right now the OAuth activity decides everything by comparing an int status against literals. The account-select listener goes on to startOauth when the status is 200 or 201. In the result callback, requestCode 4 shows an error unless the status is 200 or 201. Code 2 also accepts 404, and code 3 accepts only 200 and 201. Within the accepted branch the entry JSON is parsed only for 200 or 201. The showError switch starts with case 404. None of this is wrong, but a reader has to know the numbers to follow the branching, and the nested ternary in the else branch is already hard enough to read.

I want to name these statuses with the constants in java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED and HTTP_NOT_FOUND. They are compile-time int constants with the values 200, 201 and 404, so they can go straight into the comparisons and into the switch case label. The logic is identical, and I keep the ternary's structure as it is so the mapping of request codes to accepted statuses stays easy to check against the comment above it. I leave 432 as a literal because it is not a standard HTTP status and there is no matching constant. The same goes for requestCode values 2, 3 and 4, which are app-specific. I could define my own constants in this class instead. But the JDK ones already carry the meaning, and they match what sibling screens like the history activity are switching to, which keeps the codebase consistent.

The PADDING array is misnamed. Its comment says it holds margins in setMargins order, and the only use is lp.setMargins on the logo, so I rename it LOGO_MARGINS. The values 0, 20, 0, 20 and the 640 base passed to SgpImageUtil.getSize stay as they are. The local du in the result callback becomes deviceUser. It appears in the requestCode 4 reset, which copies androidId, appId, termId, authCode, facebookId and status, and in the later DeviceUser construction. Because the callback is an anonymous class, I have to check that the new name does not shadow a field or hide anything else in scope.

Several single-use locals just add noise, so I inline them. One is the AccountsTask that is created and immediately executed on Oreo and above. Another is the accounts array in onActivityResult, which goes straight into showAccountList. The third is titleText, which only feeds title.setText. Each is evaluated once, in the same order, so inlining cannot change side effects. I keep the explicit new String[0] argument to execute, although dropping it would not change which varargs call is made.

Edge cases to keep intact include a null result, where status stays 0 and the no-response message appears. A 404 under code 2 must still return null ids as extras, and the fall-through for other request codes must still work. Exceptions from setDeviceUser still show a dialog and the following code still runs. None of these paths depend on the literal spellings, so they carry over unchanged. The other activities get the same treatment independently, and this file needs no change from them.

For tests, I want to pin down the status mapping for each request code. That means 200 and 201 succeeding everywhere, 404 succeeding for code 2 but not codes 3 and 4 and yielding null extras, and other statuses reaching showError under codes 2 to 4, with 404 producing the not-found string. I also want to check that the logo margins still come out as getSize of 0, 20, 0, 20 against 640.